The fax encoder for 1-bit PDF images carries its own long routine for CCITT compression. It drives the TIFF writer, writes a whole TIFF file into memory, reads it back to find the strip, and copies those bytes out. The image saver already has Group 4 encoding, so the same work lives in two places and can drift apart. I want the fax encoder to reuse the saver's Group 4 encoding. It should keep writing the compressed bytes, return their length, and return -1 on failure as it does today.

Right now FilterNone's write method builds a TYPE_BYTE_BINARY-style BufferedImage from the DIB bits, mapping each pixel to white or black by comparing the bit with zeroWhite. It then does a full TIFF round trip. It picks the first TIFF ImageWriter and sets explicit compression to "CCITT T.6" when group is 4, else "CCITT T.4". It forces RowsPerStrip to the image height so the data sits in one strip, and writes the file into a ByteArrayOutputStream. Then it opens the result again with a TIFF ImageReader, pulls StripOffsets and StripByteCounts from the metadata, and copies that single strip to writer. An IOException anywhere yields -1. All of this is one way of getting raw Group 4 bytes, and ImageSaver has its own group4 helper that does that job.

Keeping two copies means two places that depend on the TIFF plugin's strip layout and metadata classes. So I am replacing the whole block with a call to ImageSaver.group4(image). Going by how I plan to use it, it probably returns null when encoding fails. I map that null to -1, so the caller's failure contract stays as it was. On success I write the whole array and return its length. The pixel-building loop above stays as it is, so the polarity handling through zeroWhite does not move. Once the block is gone, ByteArrayOutputStream, IIOImage, ImageReader, ImageTypeSpecifier, ImageWriteParam, ImageWriter, the TIFF tag and directory classes and ImageOutputStream are no longer used, and IIOMetadata was not used even before. I drop those imports. ByteArrayInputStream, IOException and ImageIO stay, because readFax presumably still needs them. The class comment also changes: it no longer encodes "as one strip" but through ImageSaver.group4.

One thing to check is the group argument. The old code could produce T.4 for a non-4 group. The new path always yields Group 4, and group no longer affects the output. The class doc speaks only of K -1, Group 4, so callers probably pass 4 only, but I need to confirm every call site before relying on that. I also need to confirm that group4 returns exactly the bare compressed strip with no TIFF wrapper, and that its failure is reported as null rather than as an exception.

A test should encode a small 1-bit DIB with both zeroWhite settings and check the returned count against the bytes written. It should then decode those bytes with readFax using a negative k and compare the result pixel for pixel with the input. A case where group4 yields null should come back as -1 with nothing written.